In the DayTrade tests, flattensAllAtTheBidAsTheSingleZeroDoes and buysAtTheAsk open with the same setup copied out by hand. Each adds an asset, waits for the ticket quantity to default to 100, records the current position, presses a buy button, and waits until the position has grown by 100. The only differences are the ticket code and the button. Keeping two copies in step is tedious and easy to get wrong. The setup should live in one place so these tests, and any future ones that buy before asserting, stay short and consistent.

Right now flattensAllAtTheBidAsTheSingleZeroDoes and buysAtTheAsk each repeat a block of seven statements. The block calls addAsset, looks up "quantityField" through StandIn.get, and waits up to 5000 ms for the text "100". It then reads MarketState.getPosition for the code and takes sellQuantity as the held amount, with 0 if there is no position yet. After pressing the buy button, it waits up to 10000 ms for the position to exist and for sellQuantity to equal held + 100. The first test uses ITUB4 with buyMarketButton, and the second uses PETR4 with buyAskButton. The logic is otherwise the same.

I'll pull this into a private static helper that takes the asset code and the button name. Both tests then call it in a single line. Passing the button name, rather than writing one helper for each button, keeps a single place that knows how a buy is confirmed. The helper has to keep the baseline read from before the press, because it handles a position that may already exist from an earlier test, and the null check covers the case where there is none. The lambdas capture code and held, which are effectively final, so the waits still compile.

The assertions after the setup stay as they are. The flatten test still presses zeroAllButton and waits for sellQuantity to reach 0. The ask test still checks that the last order's price is 46.78f, and its comment about the float price should stay next to that call. The refactor changes no behaviour. It only needs both tests to still pass with the same timeouts as before.